Comments across the code base label sections with tracker references such as "(issue 15)" or "(issue 10, jobs 1 and 2)". These numbers mean nothing to someone reading the code. They tie the source to a planning scheme that does not live in the repository, and they go stale as work is reorganised. The wanted outcome is that section comments keep only their feature name and their description, for example "Media:" or "Bot discovery:", in the provider wiring and in the helper, database and protocol files. Code and behaviour stay exactly as they are.

In the provider holder, each group of ScopedProviders fields has a leading comment that names the feature and then gives an issue or job reference in parentheses. Examples are "Bot discovery (issue 15)", "Media (issue 10, jobs 1 and 2)", "Stickers (issue 11)", "Updates tab (issue 12)", "Channels (issue 12)" and "Comments (issue 11, job 4)". The same pattern appears in ArgChecks, AnimatorUtil, AnimatorUtils, the DbPool upgrade steps and ProtocolClient. The feature names are the useful part. The parenthesised numbers point at tracking entries that a reader cannot look up from the code.

I remove only the parenthesised part. Each feature label and the text after its colon stay word for word. A comment that was only a label plus a reference, such as "// Channels (issue 12).", becomes "// Channels.". I considered deleting these comments altogether, but they mark useful boundaries, for example between the media and sticker providers. I also considered rewriting them more fully. That widens the change with no clear gain, so a mechanical strip is the safer choice.

There are edge cases to watch. Some references carry job ranges like "jobs 3-5, 7", and some comments run onto a second line, as in the DbPool version 8 and version 9 notes. In those, only the first line carries the tag, so the continuation lines must be left alone. I have to make sure the colon or full stop that ends the label stays in place, and that no stray space is left before it. Parentheses that are part of ordinary prose must not be touched. Examples are "(NewsletterListViewModel)", "(type 395, the bot list)", "(JPEG)" and "(subtype)". The edit is comments-only, so the provider lambdas, the SQL strings and the method bodies stay as they are.

Because the same tagging runs through many files, I need to search the whole project for "(issue " and "jobs" patterns so that none are left behind. No behaviour changes, so no new test applies. The check is that the build still compiles and that the existing tests still pass. A search after the edit should find no remaining issue references in comments.